Several collage templates are wrong today. In one template the third region stops short of the bottom of its frame, and in another the first region's lower edge sits about 20 pixels too high, so photos do not fill their slots. Template IDs after g9_7 are off because the counter does not move on past it. The stream used to read a text resource is also left open after reading. Regions should match their artwork, every template should get its own ID, and the read stream should be closed.

Three separate faults turn up. In one template the third region, points3, is a rectangle from x 2110 to 2880 with its top at 970 and its bottom at 2710. That bottom edge is too high, so the slot falls short of its frame. I move the two bottom corners to 2810. In another template, points1 spans 240 to 1100 across with its bottom at 960. The nearby comment about 850–980 on both axes shows the bottom should be 980, so I set both lower corners to 980. In both cases I change only the corners that are wrong and leave the border radius, colour and width as they are.

After g9_7 is created and added, startId does not move on. The next template probably reuses g9_7's ID, unlike its neighbours. I add the increment right after the add so the IDs that follow shift into place. Anything that stores these IDs still needs a check. Separately, the resource read fills a buffer sized by available() and never closes the stream, so I close it right after read. A try-with-resources block would also cover the error path, but I keep the change small. A test should check that template IDs are unique and in order around g9_7, and that the two regions have the corrected corners.